The generic lifecycle value wrapper's `last` depends on two handler classes from the news list controller package. A shared utility should not be tied to one feature. `last` should stand on its own: it hands the caller the value when the pending single succeeds, and null when it fails.

When `value` is already set, `last` calls the block right away. Otherwise it subscribes to `single` through `subscribeBy` with two objects, `News3000ListControllerLambda18` and `News3000ListControllerLambda19`, each built with the number 1 and the block. Their names give no clue to what they do. What is clear is that a generic wrapper is reaching into `fi.selbenix.maggio.library.news` for its callbacks. That couples the class to the news feature and makes the error and success handling impossible to read here.

I'll pass two inline lambdas instead and drop both imports. The first lambda ignores its argument and calls `block(null)`. The second calls `block(it)`. I'm assuming the first parameter of `subscribeBy` is the error handler. I still need to confirm that order in `fi.selbenix.common.rx` so a failure doesn't end up forwarded as the value. Once this is done, the two news classes may have no users left. Whether they can be removed needs a search.

Tests should cover three cases. With a value set, the block runs immediately with it. With no value, success delivers the emitted item exactly once. On error, the block receives null exactly once.